The order sheet content class and its sibling sheet bodies (export month, table section, add dish) use short, unclear type and helper names where the Kotlin standard runtime is meant: the three-argument lambda interface, the unit value, null-parameter checks, equality checks, string take and blank tests, and function references. That makes the composable bodies hard to read and review, and it ties them to aliases that don't say what they are. These classes should use the standard Kotlin runtime types and helpers directly, with the same rendering, skipping and callback behaviour as today.

OrderSheetContent now implements an interface called N1.f and overrides a method f with three Object parameters. It picks one of three bodies by kind: the open-table sheet, an order card, or the bill sheet. Each branch calls O1.j_2.e on the scope receiver with a message like "$this$RdvSheet". It compares composer slots with O1.j_2.a, returns A1.z_2.a as the result, and casts callbacks to N1.a_2 before passing them to FormFields.showCard and showError. The order header uses W1.k_2.G0(orderId, 8). Note lines are guarded by W1.k_2.v0. The bill's dismiss action is built as b.A_2 and held as O1.h_2. By their call shapes these are Kotlin's Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.take, StringsKt.isBlank, a function reference, FunctionReferenceImpl and Function0. The code just doesn't say so.

The fix is a name-for-name swap to the real kotlin.* types, with the imports added. The class implements Function3 and overrides invoke, and its callbacks are cast to Function0. I am not rewriting the bodies into something more idiomatic. The skip masks (18, 17/16), the S/p group keys, the showCard flag slots (cancel gets !uiState.busy, confirm gets uiState.busy) and the compound-key writes all stay exactly as they are. These bodies are driven by the composer's changed-bit protocol, and any restructuring there risks changing recomposition. Keeping the edit mechanical means the only thing to check is that each alias maps to the standard helper with the same meaning.

The edge cases sit in those mappings. The null check must still throw when the receiver is null and still carry the same "$this$RdvSheet" or "$this$RdvCard" text. areEqual must stay null-tolerant, because composer.H() can return the empty marker or null. take(orderId, 8) has to return the whole id when it is shorter than eight characters. isBlank has to treat whitespace-only notes as blank, so those notes stay hidden like empty ones. The dismiss action is cast to FunctionReferenceImpl, so the reference class I construct for dismissError must extend it. I'm naming that class ViewModelActionReference, and I still need to confirm it exists with the same eight-argument constructor (arity 0, receiver, owner class, name, signature, flags) that b.A_2 had.

This cannot be done in one file. FormFields.showCard, showError and showStepper must accept Function0 and Function1, or the casts won't line up. The callers that build these content objects and hand them to RdvSheet or RdvCard must expect Function3. The sibling classes ExportMonthSheet, TableSectionContent and AddDishSheetContent get the same treatment so they keep matching: Function3/invoke, Intrinsics, Unit, and Function0/Function1 for their callbacks. Other classes that still refer to N1.f or its friends will probably need the same pass. I'll search for remaining uses of those names before calling this done.

One wording point: a comment near the note check still refers to v0. Bringing it in line with isBlank would help readers, though it doesn't affect behaviour.

Tests should pin down behaviour, not names. Each content class should be callable through Function3.invoke and return Unit.INSTANCE. An order card's header should read "#", then the first eight characters of the id (or the whole id if shorter), then " · ", the status, " · ₱" and the total. A note that is null, empty or only whitespace should add no line, and a real note should. In the bill sheet, the dismiss callback passed to showError should call dismissError on the view model, and it should be reused across recompositions unless the view model instance changes. A null scope receiver should still fail with the "$this$RdvSheet" or "$this$RdvCard" message.